MainActivity no longer compiles against the current shared libraries. The pay callback interface now lives in a different package, CalendarDate exposes the current year, month and day as properties rather than functions, and the ad helper has renamed its interstitial call. The activity needs to follow these API moves so the app builds again. Behaviour must not change: the "current date" string, the overridden view model and the interstitial ad shown on tab selection with the "calender_inter_ad" key should all stay as they are today.

Right now MainActivity imports PayCallBack from a `payment` package. It builds `currentDate` by calling `CalendarDate.year()`, `month()` and `day()` and joining them with "-". Tab selection calls `AdHelper.showInterAd`. The supporting libraries have moved on. PayCallBack is now imported from `pay`, which is what the calendar fragment uses. CalendarDate offers `year`, `month` and `day` as Int properties, and VipLuckyViewModel is switching to those too. So every one of these references in the activity breaks.

The fix is to rename each reference. `pay.PayCallBack` replaces the old import. `showInterAd` becomes `showInterstitialAd`, called with the same activity and "calender_inter_ad" key, in both `handleTabSelect` and `handleExtendedTabSelect`. The date is trickier. `year` is now an Int, so I call `.toString()` on it before `.plus("-")`, because `Int.plus(String)` isn't defined. After that the chain is string concatenation, and month and day append as unpadded numbers, just as the joined values do today.

I also give `override val viewModel` an explicit `MainViewModel` type. The getter just returns `mainViewModel`, but spelling the type out keeps the override tied to the base class's generic parameter if inference shifts. Other callers of the old CalendarDate functions, the old pay package or `showInterAd` probably need the same updates and still need a look. A test should check that `currentDate` still reads year-month-day without zero padding, and that tab tags "0"–"2" (or "0"–"3" in the extended handler) still trigger the interstitial when `interAdAllowed` is true.